The user report screen's image picker still goes through the old picker entry point and the old compression helper in `common`. Both have been superseded elsewhere in the project. The screen should use the current gallery picker and shared compression, and compress images to JPEG, so report uploads behave consistently with the rest of the app.

Right now `openImagePicker` calls `PictureSelectorUtil.selectImage`. It checks that the picked path exists, then runs it through `ImageCompressUtil.compress`. Only a compressed path that exists on disk goes to `itemFullSelectedImage`. A missing pick and a failed compression both end in the same toast. I want to move this screen to `PictureSelectorUtil.startGallery` and the shared `compressImage` function in the `picture` package, passing `Bitmap.CompressFormat.JPEG` explicitly so the output format is fixed and not left to a default.

The callback shape stays the same: a single image path in and a nullable compressed path out. The existence checks and the `!!` on `imgUrl` can stay as they are, since they are already guarded. I still need to confirm that `startGallery` delivers a filesystem path rather than a content URI, and that `compressImage` returns null on failure instead of throwing. Otherwise the toast branch would be skipped. A test should pin that a valid pick yields an existing JPEG path passed to `itemFullSelectedImage`, and that a bad pick shows the toast.